The note viewer's data binding classes are named NoteViewerBinding2 and NoteViewerBindingImpl2. Those names clash with the existing NoteViewerBinding and say nothing about which layout they belong to. The binding should be named after its layout, fragment_note_viewer, so it is clear what it binds and the numeric suffix goes away.

The mapper in this file imports NoteViewerBindingImpl2. Case 4 of its layout-id switch constructs it with the component and root view. That slot belongs to the fragment's viewer layout, while case 3 still builds the plain NoteViewerBindingImpl. The trailing "2" is probably a leftover used to avoid a clash with that class. It tells a reader nothing. NoteViewerFragment inflates R.layout.fragment_note_viewer, so naming the binding after the layout, FragmentNoteViewerBinding with FragmentNoteViewerBindingImpl, is the clearer choice. I keep NoteViewerBindingImpl and case 3 untouched so the other layout keeps its binding.

The rename has to land everywhere at once. That means the abstract binding class and its constructor, the Impl class and both of its constructors, the mapper's import and case 4, the fragment's generic type parameter, and the NoteViewerTest helper that casts the fragment's binding. Case numbering and constructor arguments stay the same, so slot mapping is unaffected. A test should confirm that opening the viewer fragment yields a FragmentNoteViewerBinding whose recyclerView resolves view holders as before. I should still check for any other references to the old names.